Task descriptions in the calendar list get split on "、" and renumbered. Any digits in a part that match the next item's number disappear, even in the middle of the text. Only the trailing next-number should be stripped, so the real content stays intact.

Right now, inside TaskCalendaAdapter, each part after the first "、" is printed as number i followed by split[i].replace(String.valueOf(i + 1), ""). That drops every occurrence of the digit string i+1 anywhere in the part. The stripping exists because a part like "a2" carries the next item's number at its end before the following "、". A description such as "buy 2 items" in item 1 therefore loses its "2". The fix is to remove the next number only when it is a suffix. I check split[i].endsWith(next) and take a substring that cuts off next.length() characters; otherwise I keep the part as is. A regex anchored at the end would also work, but endsWith is clearer and avoids escaping.

Edge cases: the last part usually has no trailing number, so it stays unchanged. Multi-digit numbers like "10" are handled because the cut uses next.length(). A part that does not end exactly with i+1 is no longer altered at all. The comment example becomes "x1、a2、b" giving "1、a\n\n2、b\n\n".

A test should pin that example, plus a case where the digit appears mid-text and must survive.